In the workspace group list, expanding a recycled row can show another group's children. This happens when the group has no items of one kind. Each row should show only its own children, so that opening a group never lists wrong entries.

In the bind method of WorkspaceGroupAdapter, rvChild gets a new adapter and a LinearLayoutManager only when the group has child items. rvChildGroup gets its nested adapter only when info.getChilds() is non-null and non-empty. When a condition fails, nothing touches that RecyclerView. Holders are recycled, so the adapter from the group bound earlier stays attached. Then isOpen() shows both lists together, and the reused holder shows another group's entries. The same goes for the stale click callbacks, which report that group's bean and positions.

The fix is to give each of the two checks an else branch that calls setAdapter(null). I could hide the view instead, but the single open flag already controls visibility for both lists, and hiding one would fight that logic. A null adapter simply renders empty. A test should bind a group with children, then rebind the same holder to an empty group, and expect both nested lists to have no adapter.